Applying a filter in the deco editor changes layers other than the one selected. Once stickers are added, moved or deleted, the filter can land on the wrong layer, and the saved export records the wrong filter numbers. Each filter should act only on the selected layer.

When a filter result comes back non-null and mFilterNumber is not 0, the loop over mAddStickerList sets addFilterId only on the image whose pSelectFlg is set. The rest of the body, starting with the pFilterFlg check, still runs for every entry, so unselected layers get caught in the filter work. I want an early continue for unselected images so the whole body covers the selected one alone. This matches changeFilter and the null-result branch, and is clearer than guarding each later block. The branch for mFilterNumber 0 stays as it is.

The loop uses one index i for both mImages and mAddStickerList, so the two lists must stay parallel. In MainEditView, moving a layer up or down has to swap the matching mAddStickerList entries, and deleting a layer has to remove the entry at the same index. A test should add two stickers and apply Shinny to one, then to the photo, and expect the export "3","0","3". It should then reorder and delete layers and check that each filter reaches only the selected layer, and that Original restores the photo.